In sample mode, when a film moves to its next or previous part, the new part does not reliably start from its beginning. The position from the previous part can carry over, so the viewer lands partway into the new part instead of at its start. Moving between parts of a film should always begin the new part at zero, the same way the video player handles it. This matters because viewers miss the opening of each part.

In nextTrack and its previous-track counterpart, the sample branch rebuilds the chapter's presigned url with createAwsUri and passes it into setupParameters along with audioBook. The chapter's url gets overwritten in place, but audioBook goes in untouched, so whatever lastPosition it holds, probably the position reached in the prior part, goes along with it. That stored position is likely what setupParameters uses to choose where the new player starts. The player factory also needs a look: it should call seekTo with the position it receives right after prepare. Without that seek the starting position may not be applied at all.

I want the smallest fix that matches the existing style. The chapter is already mutated in place before the call, so I do the same to audioBook and set lastPosition to 0 in both the next and previous sample branches. Another option is to add a separate start-position argument to setupParameters. That would touch more callers, and lastPosition is already the value the pipeline reads. The mutation persists on the shared audioBook object. That seems fine here, because moving to a new part should discard the old part's position anyway. I still need to check whether lastPosition is saved back to bookRepo somewhere, and whether that saving clashes with this reset. The Widevine branch does not change.

A test should cover a sample-mode film with a non-zero lastPosition. On next and on previous, the player should be created and seeked to 0 on the new part's url, and the UI update should still be sent for the new chapter.